Several composables, among them the correction bubble's comment text, correction divider and correction item, label their modifiers with test tags through a call to androidx.compose.ui.platform.a.a. That name says nothing, so a reader cannot tell the call attaches a tag such as "chatDetailMessageOutCorrectionDivider". The same pattern shows up in many other screens. Every one of these tagging sites should call the tagging helper by a readable name that says what it does, with each tag string kept exactly as it is. UI tests and other tooling find elements by these tags.

Right now each tagged element wraps its modifier chain in androidx.compose.ui.platform.a.a(modifier, "someTag"). In this class that covers three places. The first is the comment's transliteration/translation wrapper tagged "chatDetailMessageOutCommentTextWrapper". The second is the divider tagged "chatDetailMessageOutCorrectionDivider", inside the replaceable group keyed -1953451971. The third is the CorrectionItem modifier, built from combinedClickable, applyStyle, background, and the e.v/e.t sizing with minWidth and maxWidth, and tagged "chatDetailMessageOutCorrectionTextWrapper". The name a.a hides what the call does, and the same helper appears in the chat input row, search bar, AI panels, clubs screen and other places. The fix has to be done for the whole project at once, or the code ends up mixing both names.

I'll point every call site at androidx.compose.ui.platform.TestTagKt.testTag and leave the arguments as they are: the same inner modifier expression, the same tag literal, and the same position in each call. I'm not rewriting these as a Modifier.testTag extension chain. That would mean touching the nested e.*, d.* and foundation.a.b calls, and it could change the order of the chain. A qualified rename changes only the name of the function being called. I still need to check that TestTagKt.testTag exists with the signature (Modifier, String) returning Modifier, and that it behaves the same as a.a. I can't assume that without looking. Callers pass different receivers: Modifier.Companion, ModifierCompanion.EMPTY, layout.e.a/e.c and composed chains. The helper must accept all of them.

Nothing else in the composables changes: the dirty masks, the group keys and the argument order all stay the same. A test should look up each tag string, for example the correction divider when a divider is shown and the correction text wrapper. It should confirm each node is found exactly as it was before, so the tags stay stable for existing UI tests.